The Java catalog worker needs to call ScanCache's refresh-claim and next-refresh scheduling as plain static calls, like ScanCache.tryClaimRefresh(context). Today Java cannot call them cleanly that way, so the background catalog refresh cannot use ScanCache's claim-and-schedule logic.

tryClaimRefresh and scheduleNextRefresh probably sit in ScanCache's companion object, since they are indented as members of a nested scope. Both are marked internal. To Java, an internal member gets a module-mangled name and is not a static on the class. Java would have to reach it through the companion instance under that mangled name. The worker is being rewritten to call ScanCache.tryClaimRefresh right after its consent check, before it does any fetching. After the fetch it calls ScanCache.scheduleNextRefresh with true, false or null. These replace the older shouldRefresh and setReady calls.

I could keep them internal and have Java use the Companion accessor with the mangled name, but that ties the Java code to an unstable name. Instead I mark both @JvmStatic and drop internal, so they become public statics under their own names. That widens visibility, which is acceptable for these two entry points. The method bodies stay the same, including the LOCK-guarded synchronous commit. A test should check that the Java call site compiles. It should also check that a second claim made while a schedule is still pending returns false.